Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SixEditText)`. The compiler now reports these as redundant, which clutters the code and the lint output. The lookups should read cleanly without the casts, and behaviour should stay identical.

In `SixEditTextActivity.initView`, the `SixEditText` and the `pay_right_tv` `TextView` are fetched through `findViewById` with a cast in front. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes the cast redundant. It is only noise, and the IDE flags it. Dropping it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I am keeping the locals' declared types rather than switching to `View`, because the inference depends on them.

The same cleanup applies elsewhere: dialogs, the popup window, the adapters' view holders, and the conversation screen. Each site assigns to a typed field or local, so inference works there too. The one thing I need to watch for is a lookup used inline without an assignment, for example one whose result has a method called on it directly. There the cast would still be needed, or the call would need an explicit type argument. The compile SDK must be 26 or higher for the generic signature, which I should confirm. No new tests are needed. A successful compile and unchanged behaviour are enough.